The language settings screen's list adapter depends on a base list adapter class with an unclear name, and it overrides hooks named F and J. Nobody can tell from those names what the methods do. This makes the adapter hard to read and hard to maintain. The adapter should extend a clearly named shared list adapter and override hooks whose names say what they do: binding an item and creating an item's view holder. Behaviour must not change.

Right now LanguageAdapter extends i3.f_2 and overrides two methods. F takes a ViewHolder, a position and an item, and binds a language string, highlighting the row whose index equals selectedLanguage. J takes a Context, a ViewGroup and a view type, and returns a BindingViewHolder built with LanguageItemInflater. The code works, but the names hide its intent. The adapter should extend a shared base, app.adapter.BaseListAdapter, that still takes the list in its constructor. The hooks become bindItem and createItemHolder, with the same parameters, and their bodies stay as they are apart from one added cast in bindItem. The binding field on BindingViewHolder probably ends up as a more general type after this cleanup, so I cast it to ViewBinding before casting again to ItemSettingsLanguageBinding.

Renaming a hook only in this file would fail: the @Override annotations would no longer match anything. So the base class itself has to expose bindItem and createItemHolder. Every other subclass of the old base probably needs the same renames, and the project has to be searched for them. I don't add bridging aliases that keep the old names alive, because that would hold on to the naming we want to drop. A test should confirm two things: the language list renders each entry, and only the position equal to selectedLanguage gets the highlighted background.